The mod has no way to add custom world-generation features, so new terrain and structure features from the mod never appear in generated worlds. Custom features need to be registered with the game at startup so that biomes and world generation can use them.

Right now the DolaerMod constructor takes the mod event bus and registers each deferred registry on it in turn: particle types, menus, entities, biomes, mob effects, potions and others. Features are missing from that list. Any feature object the mod defines is never handed to the game's registry, so biome or placement data that points to it cannot resolve. I am putting the features in a separate DolaerModFeatures holder with its own REGISTRY, in the same style as the existing init classes, rather than folding them into the blocks or biomes holders. That keeps the registration pattern uniform.

I register it on the bus after entities and before biomes. Features are probably not needed in order to build the biome registry, but that spot keeps worldgen-related registries next to each other. The holder class itself and the feature implementations are separate pieces of work that I still need to write. A test should confirm that the game starts and that each new feature id shows up in the feature registry.